When I pick documents for a training record, a tick under one label leaks into the others. If I tick the first document under "Method Statements" and then open "Site Plans", the document in that same row already shows as ticked, even though I never chose it. Tapping it unticks it, and the Method Statements document I picked is silently lost. Each tick should belong to one document, so I can pick documents from several labels and submit them all.

The document picker adapter, LabelContentListSelectedAdapter, keeps its selection in mSelectedPosition, a HashMap keyed by adapter position. When the user switches labels, the list is filled with another label's documents, but the map still holds the old positions. The closing setChecked call in onBindViewHolder reads containsKey(position), so row 0 of the new label shows as ticked. The click listener toggles by position, so tapping that row removes the entry that actually held the Method Statements DocBean. That is the bug.

One option is to clear the selection whenever the label changes. That would stop the false tick, but it would also stop anyone from picking documents across labels, and that is what I want to support. Keying by the DocBean itself is a second option, but I can't be sure equals holds across reloads. The doc id is stable, and the adapter already matches on it when it pre-checks rows from docBeanListSelected. So I'll make the map a HashMap<String, DocBean> keyed by getDocId(), and use that key in the pre-check put, the click toggle and the final setChecked. A recycled row then shows its own document's state. getAllFile reads the map's values, so it probably needs no change. I'll also update the class comment.

The training test should tick "Tower Crane Method Statement.pdf" and then switch to "Site Plans". Before checking anything it should wait until the old document is gone and the new one is shown, so it never reads a stale list. Then it asserts that "Harbour Tower Site Plan.png" is unticked, ticks it, and submits. The sent doc_list should hold both 341 and 342, and the last CMSC2003 request should carry label_id 241.